When the FySDK channel order creation fails, for example because the server rejects the token, Baidu payment is correctly never started. But Unity gets no pay callback at all, so the game waits forever on the purchase. Unity should receive a pay fail event in this case.

In BaiduSDK.pay, the order is created through FySDK.createChannelOrder first, and Baidu payment starts only from fySdkCreateChannelOrderSuccess. The fySdkCreateChannelOrderFail handler is empty. On a refused order nothing starts, which is right, but nothing is reported either. The caller on the Unity side never learns that the purchase is over. I will have the fail handler send UnityCallbackMessage.pay_CallbackMsg with EVENT_STATUS.fail. That uses the same reporting path the rest of the pay flow probably already uses, so no new message type is needed. I will also update the comment above the call so it states the new behaviour.

The existing test anOrderTheServerRefusesStartsNoPayment asserts that no EVENT_NAME_PAY message arrives. That assertion is now wrong. I will rename the test and have it wait for a pay message whose event_status is "fail". It should still assert that the order has no order_id and that BDGameSDK.lastPayOrder is null. The old polling on the request count and the request lock becomes unnecessary, because waiting for the message is enough. This also removes the GlobalVarHelper import from the test.